When Android restores the process directly into the wallpaper settings screen, the main screen has not run yet. The settings screen then crashes while setting up its banner. It should open normally and show its banner and tinted controls, whether or not the main screen ran first.

Right now MyWallpaperSettings.onCreate calls MainActivity.interstitialAd.a(...) to fill the BannerAds layout. That static field is only assigned in MainActivity.onCreate. A process that the system recreates straight into the settings screen has a null field, so the call throws a NullPointerException. The code comment already says this. The smallest fix keeps the shared static. If the field is null, the settings screen builds the object itself with the same constructor arguments MainActivity uses: the context and the R.string.inter string. I'd rather not give the settings screen a separate private instance. The static is shared on purpose, and if I create it here, a later MainActivity launch still reassigns it in its own onCreate, probably harmlessly.

MainActivity's javadoc on interstitialAd describes the dependency, so it needs updating to say the settings screen now creates the object when it is missing. A Robolectric test should set the field to null, build MyWallpaperSettings, and check that the Clock_Size and v1 views still pick up the saved color. That shows onCreate finishes without throwing.